In the order summary, once a coupon is applied, switching from delivery to counter pickup and back should keep the coupon's discount in the total. Only the delivery fee should come and go. The total must stay correct whatever order the customer does things in. Otherwise the amount shown, and probably the amount sent, does not match what the customer was promised.

The summary test applies a coupon and checks the discount and the total (R$ 2.40 and R$ 26.60). It then cancels the coupon, and only after that picks counter pickup, through the second child of the last group inside the address view. With no coupon, pickup shows R$ 24.00 with the fee hidden. So the fee is R$ 5.00, and nothing checks the coupon and the delivery choice together. My guess is that the handler for the delivery or pickup choice rebuilds the total from the subtotal and the fee and drops the coupon. I still need to read that handler and the coupon-apply path to confirm this. The better fix is one place that works out the total from the subtotal, the fee for the current mode and any coupon discount, with every path calling it. Patching the pickup branch alone would leave the same gap in the delivery branch.

In the test I look up the choices group once and reuse it. With the coupon applied, I tap pickup and expect R$ 21.60, then tap delivery and expect R$ 26.60 again. After that the coupon is cancelled and pickup chosen as before. The existing R$ 24.00 check then also shows that a cancelled discount does not linger.